The object map for LinkPaymentMethodInitData no longer matches the shared ObjectMap contract. Its overrides for parcel read and write, JSON field read, clone, equals and hashCode take the concrete model type, while the contract's entry points now take untyped or base-value arguments. The same mismatch affects the other generated maps. The module should build again against the current contract, and serialization, JSON parsing, cloning and equality for this model must behave exactly as before. Callers hand these maps generic objects, so every map needs to accept them.

Today LinkPaymentMethodInitDataObjectMap implements ObjectMap<LinkPaymentMethodInitData> with every method typed on the concrete model. read(object, parcel) pulls certificate, hideNavigation, isPopup and the other fields in a fixed order, using Serializer for the enum and nested state. read(field, object, parser, ctx) switches on the JSON field name. write mirrors the parcel order. clone copies each field and runs stateForReplacement through Copier.cloneObject. equals compares the same six fields with Objects.equals or ==, and hashCode folds them with multiplier 31.

The need comes from the contract these methods override. The object-taking entry points appear to accept Any, with BaseValue for the left side of equals and for hashCode, instead of the type parameter. Probably that is so the framework can dispatch on objects whose static type it does not know. With the contract shaped that way, the current signatures no longer override anything, and the class stops compiling. The sibling maps (Icons, PropertyFilter, CollectionCatalogMeta, ContentCount) are being moved to the same shape. ContentCount also switches currentVersion and fieldsParameter from properties to getter functions, so that part of the contract seems to have shifted as well.

I could make the interface generic enough to keep the typed parameters, or add a bridging base class that casts once and delegates to typed methods. Both reach beyond this file, and the other maps are already being written with untyped parameters, so I'll stay consistent. Each override takes Any or BaseValue, and its first statement is a bare cast such as `object as LinkPaymentMethodInitData`. Kotlin smart-casts the parameter after that statement, so the rest of each body keeps its field accesses unchanged. I also need to import ru.valvonex.mapping.value.BaseValue. equals currently has an expression body, and it needs a block body so both lhs and rhs can be cast before the comparison is returned. clone keeps its declared return type of LinkPaymentMethodInitData, so callers that use its result directly still get the concrete type. The doc comments on read, clone, equals and hashCode still describe what the bodies do, so they can stay.

On edge cases: the casts throw if the framework ever passes a different model to this map. For read, write, clone and hashCode, a wrong type means a wrong registration, and failing loudly there is reasonable. equals is different, because rhs is typed Any and a caller could compare against an unrelated object. The cast would throw rather than return false. I should check how callers use this equals before relying on it. Null handling inside the fields doesn't change, since Objects.equals and Objects.hashCode still treat nulls as before.

Beyond this file, every other ObjectMap implementation needs the same treatment, and some of those are part of the same change. Anything that calls these maps with a statically typed argument should still work, because Any accepts it. Where the contract's accessor members changed form, the maps that override them need updating too, and I should look through the remaining maps for that.

A test should pin down behavior, not signatures. Write a populated LinkPaymentMethodInitData to a Parcel, read it back through the untyped read, and check the fields and equals. Feed JSON with each field name through the field-level read. Clone an instance, confirm it is equal to the source with the same hashCode, and confirm stateForReplacement is not the same reference. Two instances that differ in one field should compare unequal. An instance with all nullable fields left null should still equal a fresh one and hash the same.